The Income Summary report sometimes prints the wrong organisation's logo. The header image is filled from whatever record the organisations file happens to be positioned on when the report opens. If another organisation was read last, that organisation's logo appears on this one's report, even though the rest of the report belongs to the current organisation. The report should always show the logo of the current organisation, and a regression test should cover the case where the file is left on a different organisation.

During its opening setup, GWDETRPT_IncomeSummary sets mWD_START_OF_DOCUMENT.mWD_IMG_logo from the organisations file's logo field. It does this before the hLitRecherchePremier call that looks up the record matching GWDPMiLedgers.vWD_gbcurrentorganisationId. So the logo comes from whatever record was current beforehand. The finyearends read already follows the search, and the comment there warns that the search must come before the read. The logo was simply left on the wrong side of it.

The smallest fix is to move the logo assignment after the search and widen the comment to cover both the logo and finyearends. Reading the logo through a separate lookup would duplicate the search that is already there. Reordering keeps a single positioning point. I'm keeping the page title and document title assignments where they are, because they come from globals and not from the file. I'm not handling the case where the search finds no record. I'm only fixing the ordering.

In ReportsTest, the test should give the current organisation's record a logo of "own.png" and save it with hModifie. Then it should add a second organisation, "Other" with "other.png", so the file is probably left on that newer record. After printing, the test reads the image control through reflection: mWD_START_OF_DOCUMENT on the report, then mWD_IMG_logo on that object, with setAccessible. It asserts the value is "own.png". This pins down the ordering, because under the old code the value would probably come out as "other.png". The existing text assertions on the printed output stay as they are.